Quantities entered in the opening sale list can land on the wrong product. Each row's entries are filed under a key made by writing the group number twice and then the child number. Different rows can share a key: group 1 child 0 and group 0 child 110 both give 110. Large groups break entirely: group 100 child 0 gives 1001000, which is past the 999999 slots. The id saved to the table on collapse, group then child, collides too (group 1 child 12 and group 11 child 2 are both "112"). Every row needs its own key, in memory and when saved, so entered cases, pieces, values, schemes, rates and scans stay with the right product.

Today `getChildView` builds the row key by concatenating digits: `Integer.parseInt(""+groupPosition+groupPosition+childPosition)`. It uses that key as an index into the per-row String arrays (`procase`, `propiece`, `proScheme`, `valueArray`, `proScanner`, `case_rate_array`, `pcs_rate_array`). The same digits, as a string, key every hashmap: `casehashmap`, `piecehashmap`, `newValueHashmap`, `proScheme34`, the rate maps, and so on. The text watchers close over `groupPosition` and `childPosition` and rebuild the string each time. `onGroupCollapsed` rebuilds it with `i`. `getScanData` rebuilds it from `parentscanerposition` and `childscanerposition`.

Digit concatenation does not give a unique key. Group 1 child 0 gives 110, and so does group 0 child 110, so their array slots overwrite each other. The constructor's comment already admits the size problem: group 100 child 0 gives 1001000, which is past the 999999-slot arrays. The id passed to `insertToTable` is a different concatenation again, `"" + groupPosition + i`. It collides on its own (group 1 child 12 and group 11 child 2 are both "112") and does not match the map key.

I want one integer per row that no other row can share. The natural choice is the row's flat position across all groups. `Constants` already has a `rowKey(adapter, group, child)` helper that is meant to give exactly that. I still need to check that it sums `getChildrenCount` over the earlier groups and adds the child index, because that is what makes keys unique and compact. Fixing the concatenation instead, say with a separator or group*1000+child, would still leave a hard-coded bound and would keep the string and array forms drifting apart. A flat index needs no new storage and fits the existing arrays as long as the list has fewer than 999999 rows. I will update the constructor comment to say that.

I will compute `rowKey` once in `getChildView` as a final local. I will assign it to `holder1.childposition` and use it everywhere the concatenation appears: the restore `setText` calls, the bind-time map puts, and every watcher's map writes. The watchers already index arrays through `holder1.childposition`, so arrays and maps end up agreeing. `getScanData` and the collapse loop have to call the same helper, or scans and saves will miss their rows. The id stored by `insertToTable` should become the same key, so what is saved lines up with what is held in memory.

There are edge cases. The flat index depends on the child counts of earlier groups. If `alldata` changes while the adapter holds state, keys shift and old entries point at the wrong rows. That was already fragile, but it is worth knowing. Rows saved earlier under the old "group+child" ids will not match the new ids. I still need to check how `insertToTable` and whatever reads those rows treat the id, for example whether it upserts or looks rows up by it. `Integer.parseInt` overflow goes away completely. Rows that were never bound still have no map entries, and the collapse loop's defaulting to "0" keeps handling them.

A test should check that the collision pairs get distinct keys: group 1 child 0 against group 0 child 110, and group 1 child 12 against group 11 child 2. It should bind a row in group 100 without an out-of-bounds error. It should collapse a group and confirm that the cases, pieces, value, scheme, scanner text and rates written for each child reach `insertToTable` under that child's own key. It should also confirm that a scan routed through `getScanData` lands in the slot the same row restores from.